In the emoticon grid, the blue and green cell backgrounds go wrong once the grid scrolls. A recycled cell keeps the color it was first given, so the alternating pattern breaks. Every cell should show the color that matches its current position, whether or not its view is reused.

In EmoAdapter's getView, the background color is set only inside the branch where convertView is null and a fresh TextView is created. That branch picks blue for even positions and green for odd ones. When the grid recycles a view, the else branch just casts convertView and goes on to set the text. The recycled view therefore keeps the color of whatever position first created it, and after scrolling an even position can show green. This is the usual recycling mistake: state that depends on position has to be refreshed on every call, not only when the view is built.

The fix is to move the parity check and setBackgroundColor out of the creation branch, so they run on both paths, next to setText. Layout params, text size and gravity do not depend on position, so they stay in the creation branch. I am not turning off recycling. That would hide the bug and waste allocations. A test should call getView with a convertView that was created for an odd position, pass an even position, and check that the background comes back blue. It should also check the reverse case.